On the supplier application screen, picking a category and picking a licence photo don't visibly update the form. The chosen category name and the photo end up somewhere other than the field the user tapped, so the form looks unchanged even though the choice was recorded. The picked category should show in the apply-type field and the photo should replace the placeholder in the select-image button. The supplier application test should check both.

When a category row is clicked, ApplySupplierCategoryBinder stores the bean in activity.selectedCategory and writes its title to binding.textView2. SupplierImagePickCallback sets licenseImagePath, clears extraText and loads the image into binding.imageView with R.mipmap.img_default as placeholder. The test taps tv_apply_type, so that is probably the category field, and the photo is meant for btn_select_img. The fix is to point both writes at the views the user interacts with: binding.tvApplyType for the title and binding.btnSelectImg for the image. The stored state stays the same, which is why the existing test cannot tell: submission and waitForStored("MarketSupplierBean", "李四") never look at what is displayed. Whether textView2 and imageView are still used elsewhere, or can be removed from the layout, needs a look.

The test has to check what the user sees. After clickRow("食品") it should wait until tv_apply_type's text equals "食品". For the photo, the test can't easily compare bitmaps, and the image loads asynchronously. So I capture btn_select_img's drawable before invoking the callback and wait until getDrawable() returns a different object. That only works if the licence bytes actually decode or the loader swaps the drawable, so I should confirm the placeholder is really replaced.